Font resolvers can only hand back a settled font result today, so a font that is still loading cannot be reported. The span function should accept a result that may still change, remember it so later changes can be followed, and still apply its current typeface.

FontSpanFunction already splits on whether the resolver's result is a FontResult. A settled result has its value applied directly. Anything else is wrapped in an AppInitializer, stored in fontState.lastTypeface, and its current context is used as the typeface. But FontResolver.resolve is declared to return FontResult, so that tracking branch can never be reached with a real, non-null result. The fix is to widen the interface to return a ValueSource and to read the settled value through getValue(). That keeps the instanceof split as it is, rather than forcing loading fonts to pose as FontResult subclasses. FontResult probably already is a ValueSource, but I still need to check that, along with any other resolver implementations.

The test should keep the existing assertion that a plain FontResult leaves lastTypeface null. It should then add a resolver that returns a bare ValueSource lambda yielding Typeface.SERIF and run the span function over 6 to 11. Two things need pinning down: that tracked.lastTypeface.initialized is exactly that source, and that the span covering 6 to 11 carries SERIF.